When the live wallpaper's surface changes, for example on rotation, a new MediaPlayer is created but the previous one is never released. It keeps running and holding decoder resources. The old player should be freed on a surface change, and the new one should keep playing.

In VideoLiveWallService's engine, onSurfaceChanged builds a fresh MediaPlayer every time and overwrites mp without releasing the one already there. Only onSurfaceDestroyed calls stop and release, and it only reaches whatever mp points to at that moment. After a rotation the earlier player is orphaned. The fix is to release any existing mp before constructing the new one. I'm not reusing the old player through reset and setDisplay, because the setup path already builds everything from scratch for the new holder, and a clean release is simpler. While I'm in the engine, I'm adding onDestroy to unregister the SharedPreferences listener, and making isVisible volatile since the duration-check task probably reads it off the main thread.

The existing service test is what I'll extend. It shows the wallpaper, keeps the current shadow player, then fires onSurfaceChanged with a new size and idles. It should assert that the old player is in the END state and that the new player is really playing. After that, the existing hide, show and surface-gone checks still run against the new player.